Command IDs sent to the camera module through sendCmdMsg are bare integers such as 17, 18 and 23 in the main settings dialog, and the same happens across the app (4, 5, 6, 13, 14, 15, 21, 24), with a received status also matched as a raw 320. Nobody can tell what a call does without a comment or the protocol table, and a typo silently sends the wrong command. Every call site should name the command it sends, with the values that go out unchanged.

Right now this settings dialog sends three magic numbers. It sends 23 when it opens the "more settings" dialog, and only if that dialog isn't already showing. It sends 17 with the chosen channel in changeChannel() before starting the calibrate timer. It sends 18 once isClickChangeChannel is set and count reaches 2. Other call sites elsewhere do the same. VideoRecording sends 5 and 6 around its 271/276 segment counter, and PlayerSDCardActivity pairs 13 with 14 and switches on 320. Only nearby comments explain the numbers, and some of those comments cite the raw number ("Command 23 is sent…").

I'll use the Msg_Type class in com.ixrovik.lwcxserver for this, importing it where each call lives, and refer to its constants: MSG_CMD_GET_CAMERA_RESOLUTION, MSG_CMD_CHANGE_TMP_CHANNEL, MSG_CMD_GET_CHANNEL_INFO here, and the camera flip, record start/stop, orientation, playback, ISP mode and set-resolution commands elsewhere. A local constant per file would be the obvious alternative, but several commands are shared (record stop is sent from at least two classes). They belong to the library's protocol, so one shared table beside LwcxApplication is the right home. I'm not changing arguments, conditions or ordering. The channel argument, the zero params, the "null" string in the playback stop call and the count == 2 guard all stay as they are.

The risk is a constant whose value doesn't match the integer it replaces. So a test, or a careful review, should pin each constant to its old number: 23, 17 and 18 for this dialog, and 4, 5, 6, 13, 14, 15, 21, 24 and 320 for the rest. That check matters most for MSG_RECV_VIDEO_PLAYBACK_PROGRESS, because it's used as a switch case label and must be a compile-time constant. The comments that still quote numbers probably need a look too.